The SDK's request-wrapping types are being renamed. The envelope that requests are wrapped in before signing is moving to a new name in the `api` package, and the base client's `signRequest` now takes only that type. The favourite-server client still builds the old batch wrapper for its five calls (add, delete, set agreement, get agreements, favourites), so it no longer compiles. It needs to use the new envelope and keep the same request, signing and response behaviour.

Every public method of FavouriteServerClient works the same way. It builds a typed request, wraps it in BatchRequest, signs it with signRequest, sends it to currentServerUrl through api.request, and then matches the response with parseResponse. In the base client, signRequest now accepts a CommandBatch instead of a BatchRequest. parseResponse now takes a Command<*> instead of a CommandWrapper<*>. That means the five BatchRequest(request) call sites no longer match the signature. The fix is to construct CommandBatch(request) in each one and import api.CommandBatch.

I won't add a local conversion or overload that keeps BatchRequest alive in this class. The base class owns the signing contract, and adapting at this layer would leave two names for the same envelope. parseResponse still receives the same request object. Passing it as a Command<*> probably depends on AddFavouriteRequest, DelFavouriteRequest and the other request classes now extending Command, which needs a look. The base class signs exactly the JSON that gson produces from the batch, so the wire format has to stay the same. That depends on how CommandBatch serialises, which is worth checking. A test should sign and send each of the five requests, then assert two things: the serialised JSON matches what the old wrapper produced, and parseResponse still picks the item whose commandId equals command.command.